The line-end picker in the annotation inspector is hard to read and maintain. It extends a picker base class, builds its items, draws its previews and reads its theme through classes whose names (such as a_2, b_2, ge_2, ik_2) say nothing about what they do. Anyone changing how line ends are offered or drawn first has to work out what each of these is. I want the picker and the code it depends on to use descriptive names, so its purpose is clear from the source. How the picker looks and behaves must not change.

Today ItemPickerView extends a_2<LineEndType>. Its static createItems builds a list of a_2.b_2 entries. Each entry pairs a ge_2 drawable with its LineEndType, and the drawable is given the context, a colour, a stroke width and LinePreviewStyle.DEFAULT. It also gets the type placed at the start with NONE at the end for a start picker, and the reverse for an end picker. The stroke width is 2 dp cut to whole pixels, and ik_2.a(context) supplies the theme object p. onItemPicked passes the pick on to the listener and does nothing when the listener is null. None of this is wrong. The trouble is that the names say nothing: a_2 is the base picker, b_2 its item holder (icon plus value), ge_2 a drawable of a line with two line ends, and ik_2 some inspector theme accessor.

My plan is to give those collaborators descriptive names: IconPickerView with a nested Item, LineEndPreviewDrawable and InspectorTheme. Then I point this file at them, including the import lines and the @Override comment. I keep every call and argument as it is. The theme lookup stays the static a(context), because the picker base class also reads its row height through InspectorTheme.a(context).c(). Renaming members is out of scope here and would widen the change. Item construction stays as it is written now. I keep the raw new IconPickerView.Item(...) unchanged on purpose so that behaviour stays identical.

Other code that uses the old names has to move too. The thumbnail adapter is one example, and it probably has document, style and renderer types of its own to rename as part of the same effort. A check should confirm three things. createItems returns exactly one item per entry in selectionList, in order. A start picker puts the type at the start and NONE at the end, and an end picker does the reverse. onItemPicked with no listener is ignored, and with a listener it delivers the picked type.